The message classes in the protocol packages pack and unpack themselves through a packer API whose names say nothing: the packer class is c_2, the interface is d_2, and the methods are single letters like b, c, d, g, j, k and l. You cannot tell whether `__p.c(...)` writes a string or reads a byte, and `c_2.b` versus `c_2.c` as sizing calls gives no hint of which type each one measures. The packer API should carry descriptive names, and every message class should use them, so the serialization code can be read and reviewed. The wire format must not change.

ConferenceSubscriberInfo implements d_2 and works through c_2. size() returns 3 plus c_2.b(subscrierId_) and c_2.c(state_). packData writes a count byte of 2, then type byte 3 with the string, then type byte 2 with the int through d. unpackData reads a count byte with c() and throws PACK_LENGTH_ERROR below 2. For each field it checks c_2.a(__p.k().a, type) and then reads with j() or g(). Any extra fields are skipped with l(). The logic is fine. The only problem is that nobody can read it, and the same opaque calls appear in every generated message class.

My plan is to rename in the packer and then update every caller. c_2 becomes Packer and d_2 becomes PackData. The byte, long and string writes become overloads of write. The int write becomes writeCount, and its size call becomes sizeOfCount. The other size calls become sizeOf overloads. The reads become readByte, readLong, readInt and readString. k() becomes readType() and its field a becomes tag. The static a becomes typeMatches, and l() becomes skipField. I choose overloads over one method name per type because the callers already pick the method by the field's Java type. ConferenceRoomListEle shows the catch: it writes a long and an int under the same type tag 2. Those two writes must keep separate names, which is why the int one is writeCount. I also need to check that no other overload of b or c changes meaning when it is renamed.

This file, WorkNumText, OrgInfo, EmojiMessage, ConferenceRoomListEle and the remaining message classes all need the same mechanical edit. No byte order, count, type tag or length check may change. A test should round-trip each class through Packer and compare the output with the bytes the old code produced. It should also check that size() matches the number of bytes written, that a count below the required minimum still throws PACK_LENGTH_ERROR, and that trailing unknown fields are still skipped.